Tapping Reply on an answer in a community discussion currently toggles the like on that answer: the like count and heart flip in the list and a like request goes to the server. Users who only want to reply end up liking or unliking posts by accident. Reply should just pick the answer being replied to, with nothing changed or sent, and the reply target should go out with the answer when the user posts it. Separately, the discussion screen needs to keep loading the current user and posting answers against the reworked profile and community repository calls.

Right now `onReply` in the discussion presenter starts a `launchNet` block that calls `post.toggleLike()` and swaps the toggled copy into `selectedDiscuss.answers`. It then calls `communityRepo.likeToggle(updPost)` and pushes the new list to `viewState.setAnswers`. The comment there admits it reuses the like toggle instead of a separate reply path. So every reply tap flips `liked` and shifts `likesCount` by one, both locally and on the server. A second tap undoes it, which makes the bug easy to miss and annoying to hit.

A reply doesn't need its own request. `onAddPost` and `onAddAttach` already take `replyTo: CommunityPost?` and pass it into `communityRepo.addAnswer`. After posting, they refetch the discussion so the new answer comes back from the server. `CommunityPost` carries `replyTo` and `replyToName`, which come from the answer's `reply` and `replyTo` fields when mapped. So the reply link is made when the answer is created. The view only has to remember which post was chosen and hand it over when the user sends. I'll make `onReply` a logging no-op and note in a comment that nothing is sent until `onAddPost` or `onAddAttach`. Adding a dedicated reply endpoint or local "pending reply" state in the presenter would duplicate what `replyTo` already does.

The rest is keeping the presenter in step with the repository and base class as they change. `addAnswer` is called with named arguments, and I'm moving those to `text`, `image`, `mentionUUIDs` and `attachUUIDs`, so both call sites have to change together. The `subscribeUiUntilDestroy` cleanup callback becomes `onDispose`. It must still call `removeChangedDiscussUuidWatch` with the same `selectedHeaderUuid` the watch was registered with, or watches will pile up. For the current user I'm replacing `profileRepo.refreshUserCredits()` with a `launchNet(false)` that awaits `getUserCredits_2()` and sets `currentUserUuid` from the result. The existing credits subscription stays in place. Whether `refreshUserCredits` still feeds that subscription, and what the `false` flag does exactly, still need a look. I'm passing it because it is the setting the change-watch refetch already uses, and this fetch shouldn't behave like the main load.

On edge cases: `getUserCredits_2().await()` may return null, so only a non-null result updates the uuid. `onAddAttach` still force-unwraps `attach.remoteUUID` after `addAttach`, and I'm leaving that as it is. Any view code that expected `onReply` to refresh the answers must now rely on the refetch after posting. I also need to check other callers of `addAnswer` and of the old callback name across the project.

Tests should pin down four things. First, `onReply` makes no repository call and leaves `selectedDiscuss.answers`, including `liked` and `likesCount`, unchanged. Second, `onAddPost` and `onAddAttach` pass the given `replyTo` and the mentions and attach uuids through to `addAnswer`. Third, destroying the presenter removes the changed-discuss watch for the selected header. Fourth, `currentUserUuid` gets the user uuid from the fetched credits.